Every Robolectric test that touches PreferenceManager has to reset its singleton by hand through reflection, because the singleton keeps the first test's application context. This copied boilerplate is easy to forget in a new test, which then quietly reads stale preferences. Test setup should handle this reset on its own.

Right now TravelsNoteFragmentTest, RegisterActivityTest, StepActivityTest and CalendarFragmentTest each reach into PreferenceManager's private static "instance" field and null it before calling getInstance. UtilsTest does the same through a private clearInstance helper. The cause is that Robolectric gives each test a fresh application, while PreferenceManager holds on to whatever context it saw first. Every one of these tests already calls TestBackend.get(), so that is the natural single place for the reset. I'll have get() clear the field and then call getInstance with RuntimeEnvironment.getApplication(). I'll wrap ReflectiveOperationException in IllegalStateException so callers don't gain a new checked exception. Adding a reset hook to PreferenceManager itself would also work, but it would put test-only API into production code.

Once that is in place, I can drop the reflection lines and the java.lang.reflect.Field imports from the four tests, and delete clearInstance from UtilsTest. Order now matters. UtilsTest.setUp has to call TestBackend.get() before it takes pm, or it would hold the old instance, so I'll swap those two lines there. In the other tests get() already comes first. A test should confirm that pm in each test wraps the current application, for example by checking that a value stored in one test is not visible in the next.